In the tests for the immutable binary probability category strengths, the local variable that holds the `Categories` instance is named `og` in several test methods. That includes the valid-values, positive-values, serialization and VI-serialization tests. The name is unclear and does not say what the variable holds, so the tests are harder to read than they need to be. The variable should have a name that plainly says it is a set of categories, and it should be named the same way in every one of these methods. Test behaviour must not change at all.

Each of these test methods builds a `DefaultCategories(true)` into a local called `og`. It creates two categories from it via `createCategory(i + "")`, freezes it with `freezeCategories()`, and passes it to `getCategoryStrengths` to get the strengths under test. In `testVISerializable` the same object is also handed to `CSWrapper` along with the strengths before `TestVISerialization.checkSerialization` runs. Nothing is wrong with the logic. The problem is only the name: `og` gives no hint that it is a `Categories`, and a reader has to trace its type to follow the setup.

I'll rename it to `cats` everywhere it appears in these methods. That is short, matches the `cs` array of `Category` next to it, and clearly names the collection. I considered pulling the repeated setup into a shared helper, since the same six lines recur in each method. But that would change the structure of the tests, not just their readability, and the request is only about naming. So I keep it a pure rename. Each occurrence has to change: the declaration, the `createCategory` calls in the loop, the `freezeCategories` call, the argument to `getCategoryStrengths`, and in the VI test the `CSWrapper` constructor argument. Missing any one would not compile, so the compiler catches a partial rename.

There are edge cases to check. I need to make sure `cats` does not shadow a field or clash with another local in these methods. The class has a `strengths` field that is assigned here, and I should confirm nothing else is called `cats`. The explanatory comment in the first method about a and b both ending up at 0.5 stays as it is, since it does not mention the variable. Other test classes may use the same `og` convention. Those are outside this file and probably deserve the same treatment for consistency, but they need a separate look.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The valid-value, positive, serialization and VI-serialization tests, along with `checkGlobalIntegrity`, should pass exactly as before once the rename compiles.